The media model classes, such as AssetsChanged, depend on helpers with unclear names like f3.Intrinsics and R2.r_2. Null checks, equality tests and empty-list defaults all go through one-letter calls such as Intrinsics.f, Intrinsics.b and r_2.m(). This makes the code hard to read and review, and it ties the package to helpers nobody can easily identify. I want these classes to use the standard Kotlin runtime helpers instead, so each check says what it does. Construction, equality and default arguments must behave exactly as they do now.

AssetsChanged holds three lists (addedIds, updatedIds, deletedIds) and a long lastSeq. Its main constructor calls Intrinsics.f on each list with the parameter name. That is probably a non-null parameter check. equals compares the lists through Intrinsics.b, probably a null-safe equality, and compares lastSeq directly. The synthetic constructor takes a mask and a DefaultConstructorMarker. Mask bits 1, 2 and 4 swap the matching list for r_2.m(), probably an empty list. lastSeq has no mask bit and is always passed through.

The behaviour is not the problem; the naming is. The fix is a one-to-one rename to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.collections.CollectionsKt.emptyList(). I could rewrite equals with java.util.Objects.equals, or use java.util.Collections.emptyList() for the defaults. I won't, because mapping each call to its standard counterpart keeps the semantics the same without re-deriving them. It also keeps the classes consistent with each other. The mask comment also needs updating so it names emptyList instead of r_2.m().

The same rename runs through the package. SqlPredicate uses Intrinsics.f and Intrinsics.b the same way, plus an r_2.m() default for args under mask bit 2. HeroStaticLayers compares a nullable targetAlpha through s_2.b, which becomes Intrinsics.areEqual. Another class imports Rect from X and needs androidx.compose.ui.geometry.Rect. I still need to search the whole project for leftover f3, R2, s_2 or X references and confirm the Kotlin stdlib is on the classpath. If the old helper classes are left with no callers, deleting them can wait until that search is done.

Tests should pin the behaviour down. Passing null for any list to AssetsChanged must still throw, and the message should name the parameter. equals must stay element-wise: separate list instances with the same contents are equal, and a different lastSeq makes them unequal. The synthetic constructor should give empty lists for each set mask bit, leave unmasked lists untouched, and always keep lastSeq. For SqlPredicate, mask bit 2 should yield empty args. For HeroStaticLayers, two null targetAlpha values should still compare equal.